In the all-music list, album covers can land on the wrong song. On a slow device, or when scrolling fast, a cover load that finishes late is applied to whatever row its view holder now shows. A reused row can also keep the previous song's cover until its own load finishes. After the list is detached and attached again, binding fails because the adapter's cover cache is gone. Each row should show only its own song's cover, or the default icon until that cover is ready, and the adapter should keep working across detach and reattach.

Today onBindViewHolder sets the default icon on every bind. On the first bind of a position it queues a runnable on ThreadExecutorUtil that calls musics.get(position) on the pool thread. The same runnable writes bitmaps and isInitImage from that thread, then posts a view update through mHandler against the captured holder. Nothing checks that the holder still shows that song when the post runs. Recycled holders therefore pick up covers for rows they no longer display, and the list is read at the moment the task runs rather than at bind time. The first-bind path also never resets visibility, so a reused holder whose circle view was visible keeps showing the old cover. Separately, onDetachedFromRecyclerView sets bitmaps to null, so any later bind, or any load still running, hits a null cache.

I will capture the Music at bind time and store it as the tag on the circle view. The posted runnable will apply the result only if three things hold: position is still below getItemCount(), musics.get(position) is the same object, and the circle view's tag is still that song. I compare by reference on purpose, because a rebound holder or a replaced list entry is a different object. A tag on the view is better than the holder's adapter position because it covers holder reuse in one check, while the musics.get(position) comparison covers changed list contents. The writes to the cache and the flag move into the posted runnable, so they happen only on mHandler's thread and only for accepted results.

A dropped result leaves isInitImage unset, so the next bind of that position loads again, and the field's comment should say so. The first-bind path will show the icon and hide the circle until the result arrives. The tag is set before the loadAlbum early return, which is harmless. On detach I will clear both bitmaps and isInitImage instead of nulling, so a reattached adapter reloads its covers. The album and singer adapters have the same flaw and get the same guard.

A test should fill the executor's workers with blocked tasks, bind and scroll so that holders are reused, then release the workers. After the posts run, each visible row should show either the default icon or its own song's cover, and never another song's.